From the search results, users can open the filters but have no way to change the sort order of the results or to see the details of the search they are looking at. They want a way to do this from the results footer. Picking a different order should re-sort the results.

Today SearchResultsViewModel can send a FilterSummaryNavEvent to open the filters. It has nothing for the search details, and the details sheet only knows about list entries, through an advert or a search id. The results screen shows a search that may not be stored yet: draft.searchSource is a TextLabel only once a stored search exists. Because of that, I can't always pass an id. When there is no TextLabel, I create the saved search through searchListRepository.createSavedSearch with the filters' name and isNewSearch. I store the new id back as a TextLabel so later loads reuse it rather than saving again. Then I send ShowSearchDetailsEvent carrying SearchIdDetailsSource and the current sortOrder. All of this runs inside launchQuietly.

Elsewhere, the footer needs a sort button that calls this. The sheet needs to read the initial sort order, offer the other orders, and return the chosen one. A test should check three things. A draft that already has a TextLabel reuses its id and creates nothing. A draft without one creates exactly one saved search. And the event carries the filters' sort order.